The media package's Crashlytics logging calls pass the priority as a bare integer: 6 for error-level breadcrumbs and 4 for informational ones. The numbers carry no meaning on their own. A reader has to remember Android's priority table to know what each call reports, and a wrong digit would go unnoticed. I want every such call in the data source code, and in the other media classes that log the same way, to state its priority by its named Android level. The logged output and the surrounding behaviour must stay exactly as they are.

In the DataSource interface, the UriSource and FileSource implementations call Crashlytics.log(6, tag, message) at each failure point. These points are resolving a path from the Uri, falling back to a FileInputStream when MediaExtractor.setDataSource or MediaMetadataRetriever.setDataSource throws, and failing to open an input stream from the content resolver. In every case the priority is the literal 6. That is the value of android.util.Log.ERROR, but nothing in the code says so. MediaWorker, DecoderThread and BaseEncoder do the same, using 6 for failures and 4, which is Log.INFO, for lifecycle messages such as "Got stop signal." and "SetMediaState".

The fix is to reference the named constants Log.ERROR and Log.INFO directly, which means importing android.util.Log in each file. I could define a local constant or write a small wrapper around Crashlytics.log. But the platform already provides these names, Crashlytics expects Android's priority values, and a wrapper would add indirection without gaining anything. I leave the tags and message strings as they are, and also the throw e and Crashlytics.logException(e) calls that follow some of the logs. Only the first argument changes.

There are no behavioural edge cases, because Log.ERROR and Log.INFO are compile-time constants equal to the old literals. The compiled calls are therefore identical. What needs care is completeness: every literal 6 in these files should become Log.ERROR and every 4 should become Log.INFO, with none swapped by mistake. In BaseEncoder some of those error logs sit in catch blocks that log and then carry on or return false rather than rethrow. Those logs also become Log.ERROR, and that behaviour stays untouched. Other packages probably use the same pattern, and a project-wide search for Crashlytics.log with a numeric first argument would find them, but that is outside this task.

There is nothing new to unit test at runtime. The useful check is that each file compiles with the new import and that the existing media tests still pass. If priorities are ever asserted, a test could pin down that the extractor and retriever fallback failures still log at error level under the tags "UriSource" and "FileSource".